The icon-drawing helpers on Icon2 have names that read awkwardly and differ from one helper to the next, so call sites are harder to follow than they should be. The helper this screen uses is being given a shorter, clearer name. This code block, which draws the language badge icon and the copy button icon, must keep compiling and keep drawing both icons exactly as it does now.

This lambda calls Icon2.showIcon twice. The first call draws the header icon with no content description, sized 16, tinted with colors.primary, using flags 432 and 0. The second draws the copy icon, which switches to the copied icon after a copy. It is sized 15, its tint is primary when copied and secondaryText otherwise, and it uses flags 384 and 0. With the helper renamed, both calls need to point at Icon2.show. Every argument stays as it is: icon, description, size modifier, tint, composer and the two int flags.

I could keep showIcon as a thin alias. That would leave two names for one operation, which is the confusion this rename removes, so I am updating the callers directly. Other files are moving their own Icon2 calls, such as the former vectorIcon, to new names too. I still need to search the project for any remaining showIcon callers so nothing is left pointing at the old name. A check should confirm that the header icon is still 16 and tinted primary. It should also confirm that the copy icon is still 15, and that its tint and label flip between the copy and copied states as before.